The reader activity's field and method names no longer match what they hold. The pen width is stored as `zoomLevel`, the "drawings shown" flag is `autoCrop`, and the eraser dialog and its seek bar are `dialogWrite` and `brightnessBar`. The help dialog is `dialogBuy`, the share dialog is `dialogHelp`, and the name of the server being edited is `currentTitle`. Some objects have two aliases. Anyone reading, testing or changing the drawing, help, share or server-editing code has to decode these names first. Rename everything to say what it is, with no change in behaviour.

Right now the activity works, but many of its names come with explanatory comments. The drawing block says outright that pen width is `zoomLevel` and that drawings shown is `autoCrop`. The pen dialog is assigned to two fields at once, `dialogA = zoomDialog`, and its preview to `lineViewB = zoomPreview`. Callers use both spellings: `ProgressDialogShowListener` goes through `zoomSeekBar`, `zoomPreview` and `zoomDialog`, while `setPenColor` goes through `lineViewB`. The eraser dialog lives in `dialogWrite` with `brightnessBar` and `brightnessView`. The help dialog is `dialogBuy` and the share list is the `AlertDialog` `dialogHelp`. The listener that handles the save-drawing prompt is `deleteServerListener`. The generic dismiss listener used on the lock prompt's "no" button is `helpClickListener`. The bookmark `EntryAdapter` is `bookmarkListView`.

The cause is simply names that are wrong or stale, so the fix is a pure rename. I'm giving each field and method the name of what it holds or does. That means `penDialog`, `penSeekBar` and `penPreview`; `eraserDialog`, `eraserSeekBar` and `eraserPreview`; `helpDialog` and `shareDialog`; `bookmarkAdapter`; `saveDrawingListener`, `cleanUpListener` and `dismissListener`; and `penWidth` and `drawingsShown`. The methods become `showDrawings`, `setPenWidth` and `setEraserRadius`. For the server editor, `currentTitle` becomes `editName`, which matches its siblings `editServer`, `editGroup`, `editUser` and `editPass`. `serverReadOnly` becomes `editingServer`, because it is set to `!add` and picks update over add. It never made anything read-only.

I considered keeping the old fields as deprecated aliases, but that would keep the confusion that two names per object already causes. Collapsing each alias pair into one field is the point. That means every reference to `dialogA`, `zoomDialog`, `lineViewB` and `zoomPreview` has to move to the single new name. Missing one would be a compile error, not a silent bug, which is reassuring. I'm leaving the many listener class names such as `ProgressSeekListener`, `SeekBarChangeListener` and `HidePanelClickListener` alone for now. Renaming them grows the change a lot, and this pass is about the activity's own state.

Everything outside the activity that touches these members must follow. `SaveServerClickListener` reads and writes `editName` and checks `editingServer`, and `ProgressDialogShowListener` uses the pen fields. `EraserView`'s `setLevel` becomes `setRadius`, so that class changes too. Other listeners probably reach into `dialogWrite`, `brightnessBar`, `dialogBuy`, `autoCrop` or `scanClickListener`, and they still need a look. The tests `DrawingTest` and `ShareHelpTest` address fields by name and have to be updated as well.

The edge cases are about keeping behaviour identical. The pen seek bar still shows `penWidth - 2`, so the default width of 30 gives progress 28. The eraser seek bar is still seeded with `eraserRadius - 5`. `showDrawings` must still set the flag, toggle the overlay and post the refresh. `showServerDialog(true)` must still blank all five edit strings, including the renamed `editName`. The help dialog is rebuilt on each open and the tests expect it to be null after buy or close. That nulling happens in listeners that now have to assign `helpDialog`.

For tests, I want the existing suites to pass with only the identifiers changed, because that pins down that nothing functional moved. The pen test should still read progress 28 at start, and setting progress 10 should give a surface width of 12. The eraser test should still turn progress 15 into radius 20 and select the eraser button. The help test should still toggle `helpView`'s visibility, see `helpDialog` become null after buy and close, and see the buy button hidden when ads are removed.